The Carrier model names its carrier-name array `labels` and its delay array `values`, while the fragment that builds carriers from the delivery XML calls them names and subtitles. The names should say what the arrays hold, so readers stop translating between three vocabularies.

Right now Carrier keeps two parallel string arrays alongside the images: `labels`, which the parser fills from each carrier's "name" element, and `values`, filled from "delay". The class comment even has to explain "names (labels)" and "delays (values)". DeliveryMethodFragment builds those arrays as `names` and `subtitles`, so one concept carries two or three names across the code path. Renaming the fields, constructor parameters and getters to `names`/`delays` (getNames, getDelays) makes the model match the XML tags. It also lets the comment drop its parenthetical glossary.

This is a pure rename. The constructor keeps its argument order and types, so call sites still compile, but I'll rename the fragment's local `subtitles` to `delays` for consistency. Any callers of getLabels or getValues, probably in an adapter binding the carrier rows, must switch to the new getters. I still need to search the project for those. No behaviour changes, so existing tests should pass unchanged once references are updated.